The exposure calculator screen gives a short vibration whenever the user hits the end of the shutter, aperture or ISO range, or is blocked by a priority mode. Every one of these calls passes the bare number 1 as the feedback type, and nothing says what that number means. It reads like an arbitrary value, is easy to mistype, and would have to be looked up before anyone could safely change the feedback. The calls should name the feedback type they mean. The vibration users feel on these errors must stay exactly as it is.

In this activity, each increment and decrement handler for shutter speed, aperture and ISO does the same thing when it refuses a change. It shows a Toast explaining why, then calls performHapticFeedback(1) on the matching view: shutterView, aptView or isoView. The refusals cover three cases: the value is at the end of its range (for example shutter <= 0, shutter >= 70, apt >= 39, apt <= 0, iso >= 25, iso <= 0), the other variables can't absorb the change, or aperture or shutter priority is locking the value. The literal 1 is repeated at every one of these sites, and only a trailing comment on a few of them hints that it means "vibrate".

The problem is readability and fragility, not behaviour. performHapticFeedback takes one of the framework's feedback constants. In HapticFeedbackConstants, VIRTUAL_KEY has the value 1, so that is the type these calls already request. Writing the number hides this, invites someone to "tweak" it without knowing what the values mean, and makes a search for how the app uses haptics harder than it should be. A related file has the same kind of habit: FlashCalcSettings passes 8 to setVisibility, which is View.GONE. That is being tidied in the same spirit, so this screen should follow suit.

I'm replacing each literal with HapticFeedbackConstants.VIRTUAL_KEY and importing android.view.HapticFeedbackConstants. I considered other options. I could define a private constant in the activity, but that just re-declares something the framework already names, and the local name could drift from the real meaning. I could wrap the Toast and vibration in a helper, which would remove a lot of repetition, but it would change every error branch's structure and mix a refactor into what should be a purely semantic cleanup. I could also pick a "better" constant such as LONG_PRESS or KEYBOARD_TAP. That would change what users feel, and the goal here is explicitly to keep the feedback identical. So the constant has to be the one whose value is 1, and that is VIRTUAL_KEY.

Edge cases are minimal because the compiled argument is the same integer at every call site. The existing comments ("haptic feedback!(vibrate) every time there's an error") still fit and can stay. Whether the device actually vibrates still depends on the view and the system haptic setting, exactly as before, since I'm not adding any flags. I need to make sure I catch every call in the shutter, aperture and ISO handlers, including the ones nested in the priority branches. A single leftover literal would leave things inconsistent. Searching the project for other performHapticFeedback calls with numeric arguments is worth doing too.

Apart from the import, nothing else in this file needs to change. The Toast messages, the range bounds and the priority logic all stay the same. The matching setVisibility change in FlashCalcSettings is independent and only needs View, which that file probably already imports; that still needs a quick check.

For testing, the thing to pin down is that behaviour is unchanged. Triggering each refusal path, such as pushing shutter past 70 or below 0, aperture past 39 or below 0, ISO past 25 or below 0, and blocking a change with each priority mode on, should still show the same Toast and give the same short vibration as before. A unit-level check could assert that the argument reaching performHapticFeedback equals 1, which guards against someone later swapping in a different constant by accident.